The application component's wiring has no place to build the NotificationIntent object for binding 142 or the shortcut notifier for binding 767. Both belong with the other notification bindings, so the wiring can get them from the notification module, built only from what it hands over.

Today NotificationModule holds provideNotificationScheduler, which builds a NotificationSchedulerBinding from a ConfigOverrides, a Context and a ScheduledExecutorService. The module has no builder for bindings 142 and 767, so the wiring has nothing to call for them. I am following the same style as the other modules, such as InboxModule and ReportModule. Each builder is a static method that passes its arguments straight to a plain holder class. The holder classes NotificationIntent and ShortcutNotifier exist beside this module, and their fields match the arguments.

The shortcut manager is typed as Object, which matches the untyped pieces elsewhere, such as the inbox fetcher. The pending-intent provider is a Provider2, so the object can look it up lazily rather than take an eager instance. Nothing here checks for null. The call sites in the component still need a look to make sure the wiring calls these builders with the right providers. A test should confirm that each builder returns an object holding exactly the instances it was handed, and in the same field order.